RtlImageView depends on a short, unclear name for its layout-direction lookup, `w.n(this)`, imported from an oddly named package. It should use the readable, documented AndroidX view-compat API instead, so maintainers can follow and maintain the RTL mirroring logic. The mirroring behavior must not change.

Today `onDraw` decides whether to mirror the image by comparing `w.n(this)` with `View.LAYOUT_DIRECTION_RTL`. Here `w` comes from `androidx.core.h`. The names say nothing about what is being asked. Other view code being cleaned up in the same way, such as the snackbar slide animation, shows `w` standing for `ViewCompat`. So I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.getLayoutDirection(this)`, which returns the same value that gets compared to `LAYOUT_DIRECTION_RTL`.

I could call `View.getLayoutDirection()` directly. But keeping the compat wrapper stays closest to the current behavior on every API level the project supports, and it matches how the rest of the code is being converted. The save/restore around the flip stays as it is. The only change is the import and the one call. A test should confirm that an RTL-laid-out view still draws mirrored and an LTR view draws unmirrored.